On the sign-up screen, deleting a saved participant removes the wrong entry form when some participants above it are unticked. This happens both with the delete button and with a long press on a row. Only ticked participants have a section in the form list, so the wrong person's entered details can vanish while the deleted person's stay. Deleting a participant should remove that participant's own section and leave everyone else's untouched.

Right now both delete handlers remove the header view and call deleteAtInded(chosenIndex). They then drop _savedField at chosenIndex, or at chosenIndex+1 while isDefaultShowing puts the default section at 0. That assumes header row i maps to section i. It doesn't: sections exist only for selected users, in header order. So an unticked user ahead of the chosen one shifts every later section. Deleting an unticked user also throws away someone else's section, when there is nothing of that user's to remove.

The fix is to find the user's section before the delete, by looking up SignupManager.getInstance().get(chosenIndex) in getSelectedArray(). The lookup has to come before deleteAtInded, or the user is already gone. A result of -1 means the user isn't selected, so I skip the _savedField removal entirely. Otherwise I remove section, or section+1 when the default section is showing. I'm assuming getSelectedArray keeps header order and that get returns the same object instances; I should still check both. The same logic goes into both the button path and the long-press path. A test should tick a row off, delete an unticked user, and check that the remaining user's fields survive. It should then untick the remaining user, delete that user by long press, and check that only the blank entry is left.